The RTB native ad loader still uses its own set of interface, callback, exception, request-config and context-wrapper types. The rest of the ad loading code appears to have moved to a shared set, so this class no longer fits with its callers and collaborators. It should be moved onto the shared types without changing behaviour. RTB requests must still require ad type 6 and the renderer's own ad type, and must fail with the same error codes and messages. Rendering must still pass the same ad unit id, request key, request parameters, context and native options to the adapter.

Today `RtbAdLoader` implements `AdLoader`. `loadRtbAd` casts `request.configHolder.config` to `RequestConfig` and checks its `adTypes` list twice. It throws `LoadException(2, "Unified must be used for RTB.")` if the string "6" is absent. It throws `LoadException(1, "No corresponding native ad listener")` if the type from `NativeAdType.fromRenderer(renderer)` is absent. `renderAd` takes `LoadCallbacks`, casts `callbacks.renderer` to `RendererStub` and calls either `loadAd` or `loadAdWithOptions`. Both calls pass `adRequestParams` from the same config, wrap the context in `DynamicWrappers.Wrapper`, and build a `RenderListener`. The options variant also passes `nativeOptions`. A `RemoteException` becomes a `RemoteLoadException`.

The need is alignment, not a behaviour fix. The surrounding code probably now exposes the request session as `sessionInfo` holding an `AdConfig4`. It probably takes `AdConfig5` as the callbacks object, uses `CodedLoadException` for coded failures, and wraps objects with `Wrappers.ObjectWrapper`. The loader interface this class must satisfy is probably `RtbAdLoaderInterface`. I don't want a shim or adapter that converts between old and new types. That would keep two parallel hierarchies alive for one class. Pointing the class straight at the shared types is the smaller and clearer move. On `AdConfig4`, the list that carries requested ad types is named `clickUrls`. That name is unclear for what it holds. I still need to confirm it really is the list of requested ad-type strings before relying on it, since the "6" check depends on it.

The edge cases are the two guard checks. The order must stay the same: the "6" check runs before the renderer-type check. The codes 2 and 1 and the message texts must stay exactly as they are, because callers probably map them to user-facing errors. `CodedLoadException` needs to accept an int code and a message the same way `LoadException` did. `AdConfig5` must still expose `renderer` and `listener` fields with the same meaning. `AdConfig4` must still carry `adRequestParams` and `nativeOptions`. `RenderListener`'s constructor probably also needs to take `AdConfig5` now, and I should check that. The unchanged `adBridge.createLoader` call should keep compiling too.

Tests should pin down five things. A request whose type list lacks "6" fails with code 2 and the unified message. A request with "6" but without the renderer's type fails with code 1. A valid request reaches `adBridge.createLoader`. For `renderAd`, both branches should forward the ad unit id, the request key string, the request params and a wrapper holding the context. The options branch should also forward the native options. A `RemoteException` from the renderer should surface as `RemoteLoadException`.